The ad timer class carries a misspelled field, timeBewteenAds, and the misspelling also shows up in its debug log output and in a comment. Similar typos sit elsewhere in the ad and networking code, such as a listener callback named onSucces and a push notification listener type spelled PushNotiticationListener. These make the code harder to read and to search, and they leak into logs. The wanted outcome is correctly spelled identifiers and messages across these classes, with no change in behaviour.

Today AdsTimer stores the delay between ads in a private long named timeBewteenAds. It defaults to 1000, and the constructor sets it to timeInSeconds*1000. canShowAds compares getLastAdsDisplayedTime() against MyTime.getCurrentMs() minus that value, using <=, and two MyLog.debug calls print the field by its misspelled name. The field is private, so renaming it to timeBetweenAds touches only this class: the declaration, the constructor assignment, the comparison, the two debug strings and the explanatory comment. The logic stays the same. That includes the int multiplication before widening, which the existing comment already says overflows for very large inputs. I am not changing that as part of a spelling fix.

The same cleanup runs through the related classes, and those renames have a wider reach. ListenerAdsIds.onSucces becomes onSuccess, so BaseId's call site has to move with it, along with any implementers of that interface. PushNotiticationListener becomes PushNotificationListener, which means a file rename plus updated imports in PushNotification and MyServices. Url's public USE_DRGAMES_WEBSITE_SLL becomes USE_DRGAMES_WEBSITE_SSL, so anything that sets that flag from outside needs a look, probably app-level code that consumes this library. The parameter and local renames in Url and BaseId, sllRequest and referenceInterstitial inside getBannerId, are purely local.

I prefer plain renames to keeping deprecated aliases because the misspelled names add no value. The compiler will flag every public caller I miss. For tests, the existing behaviour of canShowAds at the boundary should be pinned: a last display exactly timeBetweenAds ms ago is allowed, and one a millisecond less is not. It is also worth confirming that the project compiles cleanly against the renamed interface and listener.